In SplashController, the field that holds the built splash content is called `adView`, although its type is `SplashContent`. That type is not an ad view, and for a user-defined or non-HTML splash the field is never set at all. The name misleads readers of the controller and its tests. The field should have a name that matches what it holds. Behaviour must not change.

The constructor calls `splashConfig.prepare`. When `usesDirectView()` is false, meaning an HTML splash that is not user-defined, it fills `adView` from `createSplashContent` and passes it to `SplashScreen`. Otherwise the field stays null, and `showView` later builds the layout through `createLayout`. `AdShowRunnable` hands the same field to `SplashScreen.setCloseListener`, and `showView` falls back to `adView.getView()` when the field is set. The field's type is `SplashContent`, but its name suggests an ad view. A reader could assume it holds the ad being shown, when it really holds the splash's own content wrapper. I'm renaming it to `splashContent` so the name matches the type and the factory method that creates it. I'm not wrapping it in an accessor, because the field is package-private and the test already reaches it directly. A rename keeps the change small.

The rename has to cover every use: the field declaration, the constructor assignment and the `SplashScreen` argument, the close-listener call, and the null check plus `getView()` in `showView`. The comment explaining when the field stays null also needs updating. `SplashControllerTest` reads `controller.adView.getView()` to find the WebView's JS bridge, so it must switch to the new name. Other code in the package may read the field as well and still needs a look. No logic changes. The existing test that closes the splash through the bridge, and confirms the activity is not finishing before that, should keep passing once it uses the new name.